Our row components can show stale content. When a row's content lambda sets a slot, such as a left or right element, in one composition and stops setting it in a later one, the old element can still render. Each composition should draw exactly what the current content lambda declares, so conditional row parts appear and disappear correctly.

Both ComposeRowComponent and ComposeRowWithEditTextComponent keep their RowContentBuilder in `remember`, so one builder instance lives across recompositions, and `content()` runs on it again each pass. The comment says this works because the slots are re-read from the latest pass. That only holds if every pass assigns every slot. When a branch in `content` stops assigning one, the remembered builder probably still holds the value from an earlier composition, and the row keeps drawing it. The builder is a plain collector rather than snapshot state, so carrying it across compositions gains nothing except saving a small allocation.

I'll build a fresh RowContentBuilder on each composition in both functions and run `content()` on it. Every slot then starts empty, and the output mirrors only the current pass. I'll reword the comment in ComposeRowComponent to match and drop the now-unused `remember` import. Clearing the slots by hand at the start of each pass would also work, but it adds a step every new slot must remember to follow. A test should recompose a row whose content toggles a slot on and then off, and check that the slot's node disappears in both components.